The popular-themes row still casts its captured loading-ad flag and interstitial ad-state delegate to MutableState and State when building each theme list item. The rest of the home screen is moving to the real Compose types, so this call should pass those values straight through without redundant casts.

Right now PopularThemesRow captures $popularThemes once as list, then calls lazyListScope.a with the list size, an IndexedItemsLambda and a ThemeListItemContent. When it builds that content it casts $showLoadingAd to androidx.compose.runtime.MutableState and $themePreviewInterstitialAdState$delegate to androidx.compose.runtime.State. ThemeListItemContent is losing the State cast where it passes its own fields into ThemePreviewClickAction. AppBarContentLambda is also losing its MutableState casts. So these casts in the row are probably just leftover from when the field and constructor types were looser. I will drop them and leave everything else alone: the key -1091073711, lastIndex, isConnected, viewModel and the trailing true.

This only holds if the captured fields in this class are declared with types that ThemeListItemContent's constructor accepts. I need to check those declarations, because otherwise the call stops compiling. Behavior should not change. A compile check plus a quick run of the home screen should confirm that the theme cards still open the preview and show the loading ad.